When a modded tree has a trunk ending in "_log" and no matching "_wood" block is registered, the roots come out as air instead of wood. They should fall back to the trunk's own block. Fallen logs and stumps need the same fallback, so modded trees decorate properly.

In TreeRoots, the trunk's registry name is read. If it ends in "_log", the suffix is swapped for "_wood" in the same namespace, the block is looked up, and its default state is returned without a check. The registry lookup probably hands back the air block (Blocks.f_50016_) rather than null when nothing is registered under that name. So a palm_log with no palm_wood gives air roots. I'll test the looked-up state with m_60713_ against air and return trunkState in that case. That keeps the early-return style the method already uses for names that don't end in "_log". I'll also update the comment to mention the fallback.

TreeStumps and FallenLogs do the opposite lookup, wood to log and log to wood, and they only guard against null. They need the same air check. A test should register a modded palm_log with no wood and a cork_wood with no log. It should then assert that roots, fallen logs and stumps keep those blocks with the right axis.